The wallet card flows name the same page callbacks differently in each activity. Forward navigation is called pushFragment in one and pushNextFragment in another. Going back is popFragment or onFragmentResult. Data updates are onFragmentDataChanged or setWalletCreateData, and closing is exitActivity or onReset. Card fragments and their host activities are therefore hard to follow and easy to wire up wrongly. I want one shared vocabulary across the mnemonic-creation, create-choose and packet-activation flows: next page, back page, data changed and reset. Navigation behaviour must stay exactly as it is now.

In the mnemonic-creation activity, the card fragments get the activity as their page-change listener through setOnPageChangeListener(this). The activity overrides pushFragment to store any non-null WalletChooseMnemonicData and then pick the next card. Hiding the previous card rather than removing it is what lets popFragment bring it back. onFragmentDataChanged is overridden but empty. The back button, onBackPressed and markBackedUp all go through popFragment or pushFragment. Both cloud-notice dialog callbacks set isShowNotice and then call pushFragment, so the next pass moves past the dialog branch.

The problem is naming, not logic. The same listener idea shows up with different method names in sibling activities. The create-choose activity uses pushFragment, popFragment and exitActivity. The packet-activation activity uses pushNextFragment, onFragmentResult and setWalletCreateData. Meanwhile this activity already has an onReset method that the empty-stack path falls through to. A reader who moves between flows has to map four pairs of names onto one concept. I'm settling on onNextPage, onBackPage, onDataChanged and onReset. onReset already exists here, and the other three describe what the card asks of the host rather than how the host carries it out.

I could keep the old names as deprecated aliases that forward to the new ones, or add the new methods next to the old ones. I'd rather not. These are @Override methods on listener interfaces, and keeping both sets means every implementer carries dead forwarding code. Worse, a card could call either name, so the split would live on. A straight rename of the interface methods plus every override and call site is cleaner. The compiler will flag any implementer I miss, because the @Override annotations stop matching. The packet-activation flow's listener seems to be typed on WalletCreateData rather than BaseData, probably a separate or generic interface. I'll rename its methods to the same words without merging the types.

The rename also reaches the explanatory comments in this activity. They talk about pushFragment and popFragment when describing the dialog callbacks, the type 2 hand-off to the BackupSeedPhrase screen, hidden previous cards, the empty-stack back press, and markBackedUp. Those comments should use the new names so they still match the code. Every fragment that calls these methods on its listener also needs updating. Those live in other files and still need a look, including WalletBackUpSetPwdFragment and the confirm and password fragments in the create-choose flow. The create-choose activity's WalletChange subscriber and its password-card branch in the back handler should call onReset instead of exitActivity.

I must preserve a few edge cases exactly. When the fragment list is null or empty, onBackPressed calls the back handler, which falls through to onReset and closes. onNextPage(null) must keep the current walletData and re-run the step choice, which markBackedUp depends on. A skipped backup must still leave isBackup false. In the create-choose flow, a password card on top must still close the activity instead of stepping back, and the root card must still hand createData to el7.q before closing. In the packet-activation flow, a push from the confirm page must still end as cancelled.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm a few behaviours. Pressing back with no cards finishes the activity. Going back from a second card shows the hidden first card again. markBackedUp with skipBackup set advances to the next step without marking the wallet as backed up. Accepting either cloud-notice dialog option advances past the notice and does not reopen it.